The sign-up test helper that taps a view and checks for a snackbar is flaky. When the tap comes while an earlier snackbar is still up, the new snackbar sometimes never appears and the check fails. Make it reliably see the snackbar for each tap.

Today tapShows performs the click, then calls HomeJobsTest.settleUntil to wait until the text shows, for up to 30 rounds. Its comment says it waits for at most three seconds, because a snackbar waits for the one before it to leave. The trouble is that waiting does not save it. A snackbar shown while another is on screen sits in a queue that holds it only weakly. If a garbage collection runs during that wait, it is dropped and never shows, however long we poll. So the real fix is to make sure no earlier snackbar is up at the moment of the tap.

Before clicking, I look for an "OK" text view. If there is one, I click it to dismiss the previous snackbar; either way, I then idle the main Looper for three seconds so any timed-out snackbar has fully left too. After the click, I only need to look within the short time a snackbar stays. I do five rounds of a 20 ms sleep plus 100 ms of idling, then check shows(text). I no longer need settleUntil here. A test should pin down that several taps in a row each show their own snackbar.